The search screen for game strategy guides switches views on and off by passing bare numbers such as 0 and 8 to setVisibility. These are hard to read, and a comment is needed just to explain that 8 means hidden. The same habit runs through other activities, presenters and text watchers. The visibility calls should use the named Android View constants so the intent is obvious, with no change in behaviour.

Today this activity hides the tag layout, category view and reload button with setVisibility(8) when a search starts. onBackPressed restores the tag and category views with 0 and hides the list and reload button with 8. afterTextChanged already mixes styles, using 0 for the true branch and View.GONE for the false one. Since 0 is View.VISIBLE and 8 is View.GONE, I swap each literal for the named constant. Values stay identical, so runtime behaviour can't change. The file already refers to View.GONE, so View is presumably imported and no new import is needed here; other files that lack the import need android.view.View added.

I'm leaving the getVisibility() == 0 comparisons in onBackPressed alone and keeping this pass to the setter calls. The existing "8 is View.GONE" comment becomes redundant, but dropping it is optional. The same replacement goes into the retry listener, the empty-result runnable, the tab click listener, the payment watchers, the presenters and the dialog.

A test should only confirm that visibility states are unchanged. Starting a search hides tags, categories and the reload button. Pressing back from results restores tags and categories and hides the list. Typing text shows the close button and enables search, and clearing the text hides the button and disables search.